When the first attempt to set up the Azure storage connection fails, for example because the account key is missing, the config stays marked as set up but has no container. Every later call fails, even after the key is fixed. A failed first call should allow a clean retry. A concurrent call should not use a half-built config.

Today the init method in CAzurePlugInConfig sets `initiated` to true before anything else, then calls validate(), builds the client configuration and creates the blob client and container. If any of that throws, `initiated` is already true. Later calls then skip the setup and use a null `blobContainer`. The same early flag also lets a second thread go straight past the check while the first thread is still connecting. My plan is to set the flag only as the last step, once the client and container exist. I also make the flag volatile so other threads see the finished state. An exception that escapes, probably through CAAzureUtils.processException, then leaves the flag false, and the next call retries.

I still need to check that getBlobContainer, or whatever calls init, holds a lock. Without one, two threads could both run the setup at once. The tests should pin down two things. First, a call with an empty key fails, and once the password is set the same config creates the container. Second, a second getBlobContainer call does not return while the first is stuck on a socket that never answers.